The serializer contract and every serializer built on it take `xr3` decoders and `ul4` encoders. These names say nothing about what the parameters are, which makes the code hard to read and review. The serializer API should use readable names for its encoder and decoder types.

The serializer interface `us7` declares `deserialize(xr3 decoder)` and `serialize(ul4 encoder, Object value)`. Its doc comment even has to explain that ul4 means encoder and xr3 means decoder. Each implementation repeats those signatures. That includes `SetDeviceBroadcastRequestSerializer` (which implements `hm6`) and also `CwSubtitleSerializer`, `PersistedQuerySerializer`, `InstantSerializer` and the others. The types are renamed to `Encoder` and `Decoder`, and the interface comment is updated to match.

Nothing changes in behavior. In `SetDeviceBroadcastRequestSerializer`, deserialize still calls `decoder.c(descriptor)` to get an `ai2` reader and loops while `running`. serialize still casts to `ConfigWrapper` and calls `getClass()` on it. The rename has to reach every implementer at the same time, including ones through `hm6` or `TypedSerializer`, or overrides stop matching. Any call site that names the old types probably needs a look too. Compiling the whole project is the real check. The existing round-trip serialization tests should pass unchanged.